The server-backed UI tests share helpers by reaching into each other. The floor-reply test borrows the visible-text collector from the home-screen test and the HTTP fetch helper from the topic-detail test. The start-up runner keeps its own copy of the text collector. Several tests also clear the signed-in user or cookies by hand, and the publish test reads a URL its own way. Test classes end up coupled, and a test that forgets the reset depends on the run order. Every server test should get these helpers and a clean signed-out state without extra work.

Right now `row` in this test fills a list through `TopicHomeActivityTest.texts(view, out)` and returns its string form. The server check calls `TopicDetailActivityTest.http(...)`. The test starts with `ShowSysMgr.setShowUser(null)` so it runs signed out. `TopicHomeActivityTest` defines `texts` and a `rowText` wrapper. `StartHome` has a private copy of `texts` and starts its own `ShowServer` with proxy properties. `PublishFlowTest` clears the `SuningCaller` cookies and the show user in its `@Before`, and reads a URL with a `Scanner`. The same work is done in four places, in three styles.

Every one of these classes except `StartHome` already extends `ServerTestBase`, so that base is where the helpers belong. I'll add `texts(View)` there, returning the list instead of filling an out-parameter. Callers then read on one line, and `row` collapses to a single `toString()` call. `http(url, body)` moves there as well. The signed-out reset, meaning the user and the cookies, becomes part of the base's per-test setup, so no test can forget it. `StartHome` will extend the base and drop its own server and proxy wiring. Its `Assume` on the `start` property still keeps it out of normal runs. The text walk must keep skipping non-visible views and must recurse only through `ViewGroup`s. Otherwise the expected strings change.

The existing assertions are the test. The string form `[#Vote for the best cake#, #Weekend picnic#]` must come out unchanged. This floor test must still see "Still laughing" both in row 0 and in the `listBuilding` response, with the count still 4. The publish test must still find the new id. Each of these should pass in any order, because the base's per-test setup resets the signed-out state before each of them.